Generating a guarantee report fails with a NullPointerException when the request's params hold "schemeId" or "companyCodes" with an explicit null value. Report building should treat these nulls as empty, so an absent scheme is skipped and empty company codes fall back to the scheme's constituents.

In formatParmas, the schemeId is read with getOrDefault("schemeId", "").toString(). getOrDefault only falls back to the default when the key is missing. If the key is present with a null value it returns null, and toString throws. I want to use Convert.toStr with an "" default instead. It covers both the missing key and the null value in one call, and the existing StrUtil.isNotBlank check can stay as is. A separate null check would also work but takes more code. The companyCodes branch has the same problem. containsKey is true for a null entry, so casting to List and calling codes.size() throws. Adding a codes == null guard makes a null list behave like an empty one, and it gets replaced with the scheme's constituents.

Tests should cover a params map with schemeId mapped to null, which should skip the scheme branch. They should also cover a valid schemeId with companyCodes mapped to null, which should end up filled with the result of getchemeConstituents. A non-empty companyCodes list should stay untouched. If companyCodes ever holds something that isn't a List, the cast would still fail. I leave that as is.